The Robolectric test classes each carry their own copies of the same waiting and view helpers. WalletTest has a private toast waiter and an inline BooleanSupplier for the cancelled-Alipay toast, and it borrows store, waitForFinish and waitForText from TravellerTest. RoadBookTest, SkillTest and AuthTest repeat near-identical code. This duplication makes the suites drift apart and ties unrelated tests to TravellerTest's internals. The goal is a single shared set of test helpers that every test class uses, with test behaviour left unchanged.

WalletTest currently waits for toasts in two ways. It declares a private static waitForToast that polls ShadowToast.getTextOfLatestToast() through AppTestSupport.waitFor. In the Alipay-cancel test it also spells out the same check inline with an anonymous BooleanSupplier, looking for "支付已取消，请重新支付". It imports store, waitForFinish and waitForText statically from TravellerTest, which makes one test class a helper library for another. The other suites have the same pattern. RoadBookTest has its own waitForText and waitForCount, SkillTest has get and waitForCount, and AuthTest has text and started.

I'm collecting these in AppTestSupport, which already holds waitFor and texts. WalletTest then drops its private waitForToast and imports waitForToast, store, waitForFinish and waitForText from AppTestSupport. The inline Alipay check becomes a call to waitForToast. After that the ShadowToast import is unused, so it goes. WalletTest still imports loginAs, newTraveller and newUser from TravellerTest, so that dependency stays for now. Its remaining private line-matching helper still builds a BooleanSupplier around AppTestSupport.texts, so the BooleanSupplier import stays too.

The shared waitForToast has to keep exact-equality semantics on the latest toast, because callers depend on that. The shared waitForText should keep substring matching against the decor view's texts, as the RoadBookTest version does. I should check that TravellerTest's version matches, since WalletTest used that one. Elsewhere, waitForCount becomes waitForExactText with an explicit view id, and AuthTest's text(activity, id, value) setter becomes setText so it no longer clashes with SkillTest's text getter. The existing tests, run unchanged, are the check. They should all still pass, and a wrong toast text should still time out with a useful message.